The in-app messaging code logs through a class called `Logger4`. That name is unclear and says nothing about what it logs. We want these calls, including image-load success and failure in `ImageLoadHandler`, to go through a logger whose name plainly marks it as in-app messaging logging, so the code is easier to read and search.

In `ImageLoadHandler`, `onDrawableReady` logs the image download success with the resource and returns false. `onLoadFailed` logs the GlideException's message and cause, then reports the error only when both a target and an error callback were supplied. Both go through `Logger4.debug`. `Logger4` is an unclear name. I am renaming it to `InAppMessagingLogger` across the code base, and `InAppMessageDisplayer` gets the same treatment for its `log` and `logInsets` calls. I prefer a rename that keeps the same method names over inlining Android `Log` calls at each site, because the tag and level handling stay in one place.

The log text, the return values and the error-callback condition all stay the same. Only the receiver of the call changes. The logger class itself gets renamed, and the remaining `Logger4` references in files I have not gone through still need a look. A compile is the main check.